The camera scan-meal fragment no longer builds against the reshaped APIs it depends on: the save-to-photos state on its view model, the capture callback on the camera preview manager, and the base fragment's view creation. It needs to compile again, with scanning and the save-to-photos preference working as before.

At the moment the fragment subscribes to the saved preference by calling `viewModel.isSaveToPhotoState()` as a function. It passes its success lambda to `cameraPreviewManager.handleCaptureImage` under the named argument `onCaptureSuccess`, and it declares `onCreateView` as returning a nullable `View?`. The same cleanup runs through related screens, where some function-style accessors become properties, some properties become getter functions, and callback parameters get new names. So the view model probably now exposes the state as a property, and the manager's parameter is now `onCompleted`. I need to confirm both signatures before editing. Because the argument is passed by name, the old name will not compile.

This is a call-site fix, so I keep the change minimal. I read the property instead of calling it, rename the argument, and tighten `onCreateView` to a non-null `View`, matching what sibling fragments do. The lambda body stays the same: it sets SCANNING, starts analysis of the URI, and re-enables `imvCamera`. Tests should check that a successful capture still reaches that state and re-enables the button. They should also check that the observed preference still restores `isSaveToPhotos` and the switch.